The Formatter parsers that FlightDataCallback uses for dates have names that describe something else. Key 34's UTC date goes through a "flight id" parser, current_utc_date through a "ground speed date" parser, and the takeoff time through a "mach date" parser. Readers keep misreading which format each field expects. The call sites should read as what they are, with how each value is parsed and stored left as it is.

At present FlightDataCallback passes key 34 to Formatter.parseFlightId and stores the result with storeUtcDateTime. It parses current_utc_date with parseGroundSpeedDate and takeoff_time with parseMachDate. None of these names fits a date parser. The comment on key 34 repeats the wrong name, and FlightDataController also calls parseMachDate for takeoff. Formatter is getting a wider pass in which names follow their fields (parseGroundSpeed, parseMach, parseOutsideAirTemp, parseDistanceFromDeparture, and so on). So I rename the three date parsers to say which format they read: parseIICoreDate for key 34, parseIsoDate for the current date, and parseIsoDateTime for takeoff. I update every caller, including FlightDataController, and fix the key 34 comment.

I am renaming, not merging the parsers. The takeoff comment says it uses a different parser from current_utc_date, so the three formats stay separate. Each rename should carry its body over unchanged, and that still needs a look. The error handling stays as it is. A ParseException on key 34 is only logged and the other keys are still applied. A null current date is not stored, and a takeoff parse failure leaves takeoff unset. Tests should pin these three paths, and the build should confirm that no caller of the old names remains.